The shop and fleet screen classes have names like ShopScreen2 and StageScreen2. These names say nothing about what the screens do, so the bomb, shield and save code that reads their static state is hard to follow. Give them names that describe their purpose and update every reference, with behaviour unchanged.

BossManager's useBomb spends a bomb by decrementing ShopScreen2.upgradeLevels[3], and its class comment points to the same field. The upgrade shop screen is getting a name that says what it is, and the fleet screen is being renamed the same way, so every static reference has to follow. This is a rename only. The index stays 3, and the decrement and the rest of useBomb stay exactly as they are.

In this file the work is to retarget the decrement and the Javadoc. Elsewhere the same swap is needed in ShopPanel's 3000 purchase, in PlayerShip's shield spend and side-gun check, and in LevelProgress save/load along with its comments. The two tests also set and assert these arrays. There are probably other callers, so a project-wide search for both old names still needs doing. The existing navigation and persistence tests should go on passing with only the class names changed, which shows behaviour is the same. The saved preference keys such as "upgrade" + i must not change, so existing save data still loads.